On the shop home screen, the top banner stays hidden after one load returns no banners, even when a later refresh brings banners back. The pager's tabs can also keep showing stale fragments after their list changes. Both should reflect the current data on every refresh.

When the banner data comes back empty, the code sets shop_home_banner to View.GONE. The non-empty branch fills topBannerData and mBannerImgList but never sets the visibility back. So after one empty response, every later response with banners still leaves the view hidden. The fix is to set View.VISIBLE explicitly in the else branch so both outcomes are handled symmetrically.

The pager adapter at the bottom of the file overrides getCount from mFragmentList.size but keeps the default getItemId, which is the position. The fragment pager probably caches fragments under that id, so swapping the list keeps the old fragments at the same positions. Returning the fragment's hashCode as the id makes a new fragment get a new id, so it is not mixed up with the old one. Hash collisions are possible but unlikely.

Tests should check two things. First, an empty banner load followed by a non-empty one must make the banner visible. Second, replacing mFragmentList must produce the new fragments.